Message timestamps sometimes carry the wrong "Today" or "Yesterday" label. A message sent on the same day-of-month in an earlier month or year shows up as "Today". A message from the last day of the previous month is not labelled "Yesterday". Separately, the relative "posted ago" time for jobs is wrong for anything posted in the afternoon or evening, because the 12-hour clock loses the AM/PM distinction. Both labels should reflect the real calendar day and the real elapsed time, so that users can trust when a message or job was posted.

The message-time formatter compares only `Calendar.DATE`, the day of the month, between now and the message time. Any message from the 5th of any month matches "today" on the 5th. The "yesterday" branch subtracts day-of-month values, so it fails across a month boundary: on the 1st, a message from the 31st gives a negative difference. It also matches wrongly when, for example, the message is from the 4th of a different month. The fix is to compare full calendar days. I build a second Calendar for yesterday by subtracting one day with `add(Calendar.DATE, -1)`. For both today and yesterday I require that YEAR and DAY_OF_YEAR both match. Letting Calendar roll the date handles month and year boundaries and leap years correctly. I prefer this to computing a millisecond difference, which would depend on time of day and DST shifts. The existing same-year branch and the fallback stay as they are.

In `getPostJobTimeStamp`, both timestamps are formatted to strings and parsed back with the pattern "dd/M/yyyy hh:mm:ss". `hh` is the 1–12 hour with no AM/PM marker, so 15:00 round-trips as 03:00. Two times on opposite sides of noon then look hours apart or even reversed. Switching every occurrence to `HH` (0–23) keeps the round-trip lossless. I have to change the `sdf` parser and both format calls together, or they fall out of step. The round-trip itself is odd, but rewriting it is out of scope.

Tests should cover these cases. A message one month earlier on the same day-of-month must not read "Today". A message at 11pm on the last day of a month, checked on the 1st, must read "Yesterday". A Dec 31 message checked on Jan 1 must read "Yesterday". For jobs, a time posted at 11:00 and checked at 13:00 should report about two hours, not minus ten.